The admin-VIP test in ProfileTest performs its own phone login by hand. It requests an SMS code, reads it back from the stub server, calls the login endpoint and parses the result. Other tests probably repeat the same steps. Logging in by phone should be a single shared step, so this test states only what it checks.

Today adminNumberStaysPermanentVipOverTheServer calls 9081/mobileCode for 13800000002. It then builds a 6604/mobileLogin URL using stubserver.StubServer.smsCode, deserializes the response into UserDetaiBean with Gson and takes its id. That is three lines of plumbing in a test whose point is that an admin with a far-future vip_date shows the 永久会员 label. The ports and endpoint names are hard-coded here. If they drift, every test that logs in inline has to change. The test harness object `host` looks like the natural owner of this flow. I'll use host.logInByPhone(phone) and read .id from what it returns. Whether that helper already exists with that shape, including the code request, the stub lookup and the bean parsing, still needs a look before I rely on it.

The profile payload, the vip fields and the assertion stay the same. Only the way the id is obtained changes. The test should still pin that the id from a real server login is the one that feeds profileOf. It should also still check that the label reads 永久会员.